The 我的问吧 entry in the 我的活动 hub opens the ask-bar page, but that page has no way to show only the ask bars the user follows. The "问答+" column list always loads the general ask-bar list. When it is opened as 我的问吧, it should list only the followed ask bars. It should page through them as the user scrolls to the end, and a tap on a row should open that ask bar just as it does in the column. This matters because users expect 我的问吧 to hold their own subscriptions, not the same feed as the column.

The column list fragment reads a column from its arguments and builds an `AskBarColumnPresenter` in its setup. It calls `presenter.loadList(uid(), 0, 0)` on refresh. At the end of the list it calls `loadList(uid(), askBars.size(), lastAid)` while `hasMore` holds; otherwise it only completes the refresh. Results come back through `AskBarListView` into `showAskBarList`, which fills `askBars` and notifies the adapter. Rows open `AskBarPlusDetailActivity`. Nothing in this flow knows about a "mine" mode, so whatever hosts the fragment for 我的问吧 gets the general list. The followed ask bars come from a different call, `getMyAskBarPlusFollowsDy`, behind `MyAskBarPresenter`, and that call reports through `MyAskBarFollowsView`.

I could write a separate fragment for the followed list. But this fragment already owns the list view, the adapter, the bottom-of-list paging and the row click. Copying those would duplicate the behaviour that has to stay the same. So I add a boolean argument, `isFromMyAsk`, read in `readArguments`. The fragment also implements `MyAskBarFollowsView` and creates a `MyAskBarPresenter` next to the existing presenter. `onMyRefresh` and `onMyGetBootom` then pick the source by that flag. The host for 我的问吧 probably has to pass the flag in the fragment's bundle. I still need to check where that fragment is created.

The follows API pages by page number, not by offset and last aid. I keep a `followsPage` counter that refresh resets to 0 and the bottom handler pre-increments. It goes to `loadFollows` as a string together with `uid()`. The follows response carries no page flag I can rely on, so I infer `hasMore` from a full page, treating 10 or more rows as possibly more. A null list sets `hasMore` false. I pass null on to `showAskBarList` as the column path would receive it, but I should look at whether `showAskBarList` tolerates null. I pass 0 for the last-aid argument, because the follows mode never uses `lastAid`.

Rows need to reach the same adapter without a mapping step. `MyAskBarFollowsBean.ListEntity` is an empty class today, so I make it extend `AskBarListResponse.ListEntity`. Then the follows list can be copied straight into an `ArrayList<AskBarListResponse.ListEntity>`. This only works if the follows payload uses the same field names as the ask-bar rows. That is the assumption behind reusing the row and the detail launch.

Teardown also changes. `onDestroyView` cancels the column presenter's requests, and now it also detaches `MyAskBarPresenter` so a late follows response does not reach a destroyed view. I put the detach inside the existing `presenter != null` check. Both presenters are created together, so that check covers both. I should also confirm how `showAskBarList` tells a first page from an appended one. The follows path relies on it to append pages the same way the column path does.

The test should drive the real entry point. It logs in, adds a second ask bar and a follow relation for it, and opens `MyInteractionActivity`. It taps the 我的问吧 row and checks that the started activity is `MyAskBarPlusActivity`. It then waits for the followed title to appear and checks that the unfollowed ask bar's title is absent. That pins down that the page shows followed ask bars only. It should also wait for the HTTP dispatcher to go idle and clean up the added relation.